Input handling across the game checks raw numeric key masks such as 4100, 8448, 16400, 32832 and 262176, sometimes written in hex and sometimes in decimal. Nobody can tell at a glance which one means up, down, left, right or fire, and changing a binding means hunting every copy. Direction and fire checks should read by meaning and share one definition, with no change to how any key behaves.

In this panel the training menu toggles `menuCursor` on 4100 | 8448, confirms on 262176 | 65536, and free movement reads 16400/32832 for a step of -6/+6 in x and 4100/8448 for the same in y, then clamps to `game.battle` bounds. A press of 262176 starts attack sequence 2. Read as hex, these are 0x1004 up, 0x2100 down, 0x4010 left, 0x8040 right and 0x40020 fire: each pairs a direction bit with the matching number-key bit. The same literals are repeated in `Fighter`, `TitleMenu` and `Battle`, and `TitleMenu` even carries a comment explaining what 16400 and 32832 mean. That is the problem: meaning lives in comments and memory.

I want named masks for up, down, left, right and fire, with the exact same values, defined once where classes that implement `GameConfig` can see them; `Fighter` needs a look to confirm it has access too. I only name the five mixed masks. 65536 and 131072 are single-purpose bits, 65536 sometimes OR-ed onto the fire mask, and I leave them as they are for now. OR-ing the names must give the same combined masks as before, so behaviour stays identical. A test should confirm that up/down still flip `menuCursor`, arrows still move the player by 6 within bounds, and fire still triggers seqIndex 2 only when not already in it.